In the video filter popup, the two filter-type options are meant to exclude each other. Switching from one to the other leaves the old option still recorded as selected, even though it no longer looks selected. Only the currently chosen filter type should count as selected.

Each filter-type handler toggles its own view. When the view turns selected, the handler clears the other view's selected state, adds itself to selectedViews and sets selectedFilterType to 0 or 1. The other view's visual state is cleared, but it is never taken out of selectedViews. After switching from type 1 to type 2, both views sit in the collection. Anything that iterates selectedViews, such as a reset, a count or a summary, probably sees a stale entry. The fix is to remove the other view from selectedViews next to the place where it is deselected, in both handlers, so the two stay in step. I'm not touching the else branches because they aren't in question here.

If selectedViews is a list and not a set, repeated adds of the same view could also duplicate entries. That still needs a look.

A test should toggle type 1, then type 2, and assert that selectedViews holds only tvFilterType2 and that selectedFilterType is 1. It should then switch back and check the reverse.